The search screen still talks to the network with bare numbers. Each call to postHttp passes 0 as the HTTP method and 39 or 46 as the request id, and onResponse sorts replies by comparing against those same literals. Nobody reading the fragment can tell which endpoint 39 or 46 is, or that 0 means GET, and a typo in one spot would quietly break pagination or search. I want the search screen to name its endpoints and request method the same way other screens in the app are being moved to, with no change in what it requests or how it handles replies.

Right now the fragment builds four requests. Two page through the full product list, one on first load and one in loadNextPage. Two run searches, one in searchProducts and one in the search paging path. Every one of them calls postHttp with 0 as the method, a numeric id (39 for the product list, 46 for search), and a URL from ApiEndpoints.getEndpointUrl with the same number. The id comes back in onResponse, where `id == 39` resets `loading`, hides the progress bar and shows the results, and `id == 46` parses the "data" field of the search reply. So each number carries three jobs at once: it picks the URL, it tags the request, and it routes the reply.

That is the real problem. The three uses are tied together only because the same literal is typed in each place. If a request is sent with 46 but the URL is built from 39, or the reply check drifts, nothing fails to compile. The screen just shows the wrong list or never clears its spinner. The bare 0 for the method is a second unreadable literal sitting next to it.

I'm replacing the numbers with named endpoint constants on ApiEndpoints, GET_ALL_PRODUCTS for 39 and SEARCH_PRODUCT for 46, and using Volley's Request.Method.GET for the method, which needs the com.android.volley.Request import. I'm using the names that the other screens in this effort use, such as SEARCH_PRODUCT in the all-products activity, so a given endpoint has one spelling across the app. I could define private constants inside the fragment instead, but then each screen would keep its own copy of 46, which is the drift I want to remove. I need to check that these constants already exist on ApiEndpoints with exactly the values 39 and 46, and add them there if they don't.

Those values are the main edge case. getEndpointUrl is keyed by the number, so the URLs come out the same only if the constants equal the old literals. Replies route correctly only if the sending side and the onResponse checks use the same constant, so I'm switching all four calls and both checks together rather than leaving any literal behind. Request.Method.GET is 0 in Volley, so the method passed to postHttp is also unchanged. The query strings for limit, page and search, the timeout of 10, the header map and the empty body all stay as they are.

Other screens are moving to the same constants, and SEARCH_PRODUCT is shared with the filtered product grid there. That is fine because each screen registers itself as the callback for its own HttpVolleyRequests. I'm leaving comments in the class that mention request ids by number untouched for now. They are still correct, but they should probably be reread once the constants are in place.

A test should pin down that the list and search requests still go out as GET, with ids equal to the previous 39 and 46, and with URLs identical to those built before: the endpoint URL plus the same limit, page and search parameters. It should also check that a reply tagged with each constant still reaches its branch in onResponse. For the list, that means `loading` is set and the results view becomes visible. For search, that means the "data" field is parsed.